Product searches against kg_product need an origin-place facet. The results should carry a place group list whose entries are labelled with each product's origin place, so that users can narrow products by place. This has to hold on both the api and api3 search endpoints.

The search results tests already check counts such as knowledgeCount and bookCount. None of them checks that a product search returns facet groups built from origin_place in zsk_product_temp. I still need to look at the search service and the facet-building code to see whether placeGroupList is filled for kg_product and whether both the api and api3 routes share that path. I'd rather cover both versions in one loop than trust that they share code.

The test seeds two products under the source id 'hs-src', after deleting any earlier rows with that id so it can run again. One product has the origin place 庚城 and the other has none. That null row matters: the facet has to tolerate missing places and not fail. The test only asserts that 庚城 appears among the dictLabel values, with code 0. It does not pin the exact list or the counts, because other seeded data may add further places.